The listener that handles the outcome of the location task writes to the shared location state through a cast to an unclear type, `kotlinx.coroutines.flow.l0`, and calls its cryptic methods `l` and `m(null, …)`. That is hard to read and hard to check, and it does not match how location updates from the periodic callback reach their flow. The listener should update the state through the standard `MutableStateFlow` API. The choice of which location gets published, and when the state stays untouched, must not change.

Today `onComplete` publishes `task.getResult()` when it is non-null. Otherwise it uses `holder.lastKnownLocation`, and otherwise the constructor's `location`. If all three are null, the state stays as it was. If `getResult` throws `RuntimeExecutionException`, the exception goes to Crashlytics and only the constructor's location is used. `onFailure` also uses only that fallback. Every write casts `locationState` to `l0`. It calls `l(value)` in one place and `m(null, value)` in the others. What `m`'s first argument means is unclear. From how it is used, it is probably a plain unconditional update, but a reader cannot confirm that at a glance.

I plan to cast `locationState` to `MutableStateFlow` and call `setValue` at every write site. This states the intent directly, and all branches then behave the same way. I am not adding a compare-and-set or an `update` lambda. Nothing here depends on the previous value, so a plain assignment is the honest form. The new location callback helper already pushes `getLastLocation()` into its flow with `setValue`, so both paths end up using one idiom. `setValue` skips emitting when the new value equals the current one, and that is the expected StateFlow behaviour.

The precedence order and the null guards stay exactly as they are. Tests should pin these down:
- result beats last-known, and last-known beats fallback;
- all-null leaves the state unchanged;
- the exception path records the exception and ignores `lastKnownLocation`;
- `onFailure` with no fallback leaves the state alone.